Several screens pass bare integer literals to Android color and state APIs. Examples are `new ColorDrawable(0)` for the popup background in OnlineCourseActivity and literal `0` or `1` elsewhere. Readers have to know that alpha 0 means transparent. The intent should be obvious from the code itself, with behavior unchanged.

In OnlineCourseActivity, popupWindow3 gets `new ColorDrawable(0)` as its background. The comment already says it is meant to be transparent, and the drawable exists so the popup has a background while outside touches stay disabled. The value 0 is ARGB with alpha 0, so it already renders fully transparent. The problem is readability, not rendering. I'll use `Color.TRANSPARENT`, which is also 0, so nothing can change at runtime. I also need to import `android.graphics.Color`, since this file only imports `ColorDrawable`.

I'm not changing `setOutsideTouchable(false)` or the dismiss listener. The same cleanup is going into other activities as a convention: ContactDetailActivity's window background, CoreDataComActivity's popups, and AllApplicationActivity's grid orientation and drag-state constants. Because the value is identical, no new test is really needed. A quick manual check that the popup still looks transparent and still ignores outside taps is enough.